On the change-password screen, the coroutines that enable the button when the form is ready and that show its loading state keep running after the fragment's view is destroyed. When the user navigates away and back, the old collectors linger and duplicate, updating stale state. They should only run while the view exists.

Right now connectButtonStateWithFormCompletion and observeLoadingStateChange both start their collectors with the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack its view is torn down but the fragment survives. When the view is recreated these functions probably run again, so each return adds another collector on formData.isFormReady and dependencies.loadingFlow() that writes into changePasswordButtonViewModel. I'm assuming they're called from a view-setup path; I should confirm where they are invoked.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so the jobs are cancelled in step with view destruction. That is the smallest change, and it keeps collectLatest and the null check on loading as they are. I considered repeatOnLifecycle, which would also pause collection while the view is stopped, but that is a larger behaviour change than is needed here. One thing to watch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call sites must sit inside the view's lifetime. A test should pin down that after a view is destroyed and recreated, only one collector updates isEnabled and isLoading.